The rebuild-index action refers to the persistence model navigator through three keys (listener, startup and workspace) built from encoded tables, so nobody can tell whether they match the key the navigator uses. All three should reliably name that navigator, so rebuilding the index reaches it.

Today listenerNavigatorKey, startupNavigatorKey and workspaceNavigatorKey in RebuildIndexAction are each produced by a decode call over a byte table. The tables are unreadable and differ from one another. Nothing ties them to the string PersistenceModelNavigator keeps in its CLASS_KEY, so a lookup or registration under these keys probably drifts from the navigator's own key. Rather than adding another copy of the literal, I point all three fields at PersistenceModelNavigator.CLASS_KEY. That constant is private now, so I loosen it to package-private. That only compiles if RebuildIndexAction sits in the same package, which I should confirm. Keeping the constant non-public is enough for this use.

After this, all three fields hold the same value. Any code in the action that keys them separately, for example in a map, would now collide. That still needs a look. A test should check that each field equals CLASS_KEY, and that a rebuild finds the navigator registered under that key.